Several utility classes in nordeto.utils carry meaningless names like C_a00688921 and C_l37324541, and that makes call sites hard to read. NeuronQuickPicker is one such call site: it fetches the Anne nid and runs a worldview-filtered naked-text relation lookup through these classes. Give those utilities descriptive names consistently across the project so that code like this reads clearly, with no change in behaviour.

In NeuronQuickPicker, the worldview limiter either gets cleared or gets seeded with C_l37324541.NID_ANNE and the user's nid. When it isn't using the NARR path, the combo box is filled from C_a00688921.getNakedTextWV(input, WV). The names don't say what the classes hold. One is plainly a constants holder and the other is a local-relations query helper, so I'll call them AnneConstants and LocalRelons. ParseResolver, AnneFileRegistry and APIProviderUtils use the same classes, so they need the same rename in the same pass. So does every other importer, and I still need to check for stragglers. C_a25135519 gets used here too, but I'm not confident what it does, so I'll leave it as it is rather than guess at a name.

This is a pure rename, so the method signatures, the constant values and the logic in the picker all stay the same. The WV.clear() branch, the dupes check on getFromNid, and the order of items added to resultComboBox are untouched. A good check is that the project compiles with no remaining references to the old class names. An existing picker search should also return the same relations for a given input and worldview as it did before.